ScaffoldContent's invoke is hard to read because its locals have names that say nothing. The third parameter is called "unused" even though it carries the changed flags that decide whether the body can skip. The flag values end up in "i" and "i3", and the results of the change checks are "i22" and "i4". The comments also refer to composer calls by short letters instead of their real method names. Please give these descriptive names and fix the comments so they name the actual calls, so the skip and remember logic can be followed. Behaviour must not change.

Both branches of ScaffoldContent.invoke follow the same Compose pattern. In the item branch the third argument is unboxed into an int. If masking it with 0x11 gives 16 and composer2.getSkipping() is true, the code calls skipToGroupEnd. Otherwise it builds the item and remembers a RetryAction(9, viewModel), which it rebuilds when changedInstance(viewModel) is true or the slot holds Composer.Empty. The innerPadding branch first ORs 4 or 2 into the flags, depending on composer3.changed(paddingValues), but only when the low bits masked by 6 are clear. It then compares the result masked with 0x13 against 18. Later it combines changed(loadingState) with changedInstance(viewModel) to decide whether to rebuild its remembered value.

The problem is the naming, not the logic. Calling the parameter "unused" is actively misleading, because both branches read it and it drives the skip decision. The locals "i", "i3", "i22" and "i4" hide what they hold. Two comments also speak of "composer.i(viewModel)" and "composer.g false" rather than changedInstance and changed, which makes the worked example in the padding branch hard to check against the expression it describes.

I'm going to rename the parameter to changedArg and the unboxed int in both branches to changedFlags. That works because each case sits in its own braced block, so the same name does not clash. The booleans become viewModelChanged and loadingStateChanged, after the call that produces each one. I'm leaving the "changed" boolean alone, since it already reads well. I also considered folding the padding-branch ternary into a named intermediate, which the expression invites. I'm not doing it, because this is meant to be a pure rename, and restructuring the skip condition would make it harder to confirm nothing moved. Other Function3 lambdas nearby are being cleaned up the same way, with names like changedArg and comments that cite rememberedValue and Composer.Empty. This keeps ScaffoldContent in line with them.

The edge cases are the places where a rename could quietly change meaning. Every use of the old names has to map one to one, and none may be missed. In the padding condition, changedFlags appears three times: in the mask test, in the OR branch and in the else branch. All three have to be the same variable. The masks 0x11, 6 and 0x13 stay exactly as they are, as do the constants 16, 18, 4 and 2 and the group keys -1378437051 and -2039819921. The rewritten comments must keep their facts. For example, flags of 0x10 with changed false give 0x12, and 0x12 & 0x13 is 18.

Since behaviour should be identical, there is nothing new for a test to check. Still, a check on the skip decision would confirm the rename is harmless. The item branch should skip only when the flags masked with 0x11 equal 16 and the composer is skipping. The padding branch should skip for flags of 0x10 when paddingValues is unchanged, and should not skip when bit 0x10 is absent. The remembered RetryAction should be reused across recompositions with the same viewModel and rebuilt when the viewModel instance differs.